The intraday chart panel draws its volume bars in a different red and green from the average line and the rest of the quote screens. Its info table also formats the change percentage and turnover cells with a different helper than the high and low cells next to them, and fills the volume cells with an amount formatter rather than a volume one. I want the bars to use the app's standard up and down colors, and every table cell to be formatted by the helper that fits its kind of value.

In ChartPageBase, avgLineColor already uses AppUtil.upColor, but barUpColor and barDownColor use AppUtil.riseColor and AppUtil.fallColor. The panel ends up with two color pairs. The table code is mixed in a similar way. High and low in tableData[1][5] and [1][6] go through AppUtil.formatDecimal. The change percentage in [1][4] and the basis-point turnover in [1][7] go through formatPrice, even though both are plain scaled numbers with a "%" appended. The volume cell at index 11 uses formatAmount, which probably means money and not share counts. That cell is filled in two branches, and both need the same fix.

The fix is to point these places at the helpers that match their meaning: upColor and downColor for the bars, formatDecimal for the percentage and turnover, and formatVolume for the minute volume. I am not adding a local wrapper or new color fields. Other classes are being moved onto renamed fields and accessors at the same time (AppState in place of AppConfig, renamed key members). Staying with the shared AppUtil names keeps this class consistent with them. I still need to confirm that formatDecimal and formatVolume take the same three arguments (value, scale index, decimals), so the scale handling stays as it is.

The arithmetic and the edge branches do not change. When basePrice is zero the value is 0, and when totalVolume is zero the turnover cell still reads "-.-%". A test should place the cursor on a known row and check the exact strings in the percentage, turnover and volume cells, for both code paths that fill index 11. It should also assert that the bar colors equal AppUtil.upColor and AppUtil.downColor.